The group owner menu no longer builds against the reworked group view model and the picker dialog base class. The view model now gives the current group through a plain function rather than a property, and the picker base class now expects the title text and title icon as overridable functions returning Int?. The menu must compile again and behave as before: edit, pending applications and quit should still work on the current group, and the sheet should still show the edit title with the share icon.

Right now the owner menu reads `groupVm.groupSync` as a property in three places. The edit cell puts its id under `Constants.GROUP_ID_TAG` when starting `GroupEditActivity`. The pending-applications cell casts the group to pick the Serializable `putExtra` overload. The quit cell sets `memberVm.groupMemberId` to `group_owner.id`, because the owner quits by deleting their own membership. The fragment also overrides `titleResourceId` and `titleIconResId` as `val` properties with getters. Neither form fits the new shapes, so the fragment breaks on both points.

I want to fix this at the call sites and not add properties back to the view model or the base class. `GroupDetailActivity` and `GroupEditActivity` are already moving to `getGroupSync()`, `getGroup()` and `getGroupObservable()`, and to property-style `groupId` and `pickerDialogFragmentInterface`. One matching shape everywhere beats a compatibility layer kept only for this fragment. So the three reads become `groupVm.getGroupSync()`, and the title overrides become one-line functions that still return `R.string.edit_action` and `R.drawable.itin_ic_share`. Other `PickerDialogFragment` subclasses, such as `CitySelectFragment` and `GenderPickingFragment`, probably need the same override change, and I still need to check them.

Everything else in the menu stays as it is: `dismiss()` before each action, request code 400 for both edit and pending, the Serializable cast, and the cast to `LanguageSupportActivity` for the quit subscription. I expect `getGroupSync()` to act like the old accessor when no group is loaded yet, but I should confirm that rather than assume it. A test should check that the edit intent carries the current group's id, that quitting sets `groupMemberId` to the owner's id, and that the sheet title and icon resolve to the edit string and the share drawable.